When the face detector is initialised with the irregular crop option turned on, the results still come back parsed as though every face has 181 landmarks. Under that option each face actually has 101. The landmark data users receive is therefore misread. Detection results should be parsed with the landmark count that matches how the detector was initialised, so the points are correct in both modes.

Both detectFace paths currently call faceObject.parseFaceInfo(false) unconditionally. So parsing always assumes the 181-point layout, even when init received detectParam.useFlag set to true. That flag switches on the irregular crop, which yields 101 points per face. The detector object forgets the flag once init returns, and nothing downstream can recover it. My plan is to store the flag on the instance at the point where nativeHandle is assigned, then pass it to parseFaceInfo. Deriving it from the result itself would be guesswork, and so would asking callers to pass it per call. The detector already owns the native handle, so it can own the mode the handle was created with. I set the field only after a successful init, so a failed init leaves the previous value alone. The sibling FaceDetect class that reads param.enabled needs the same treatment so the two stay consistent.

A test should pin down that initialising with the flag true yields faces with 101 landmarks from both detect methods, and that with it false they still yield 181. Re-initialising with a different flag should probably switch the parsing too. Whether some other path sets nativeHandle without going through this init still needs a look.